The date/time picker dialog layout compiles only against a few unclearly named helper classes: its base class, the layout-params type it casts children's params to, a static map it reads, and a one-letter method it calls during layout. That makes the class hard to read, hard to maintain, and tied to types nobody can identify. I want it built directly on the standard AndroidX AppCompat linear layout and its public API, so it compiles against the published library. Measuring, child positioning, gravity handling and divider spacing should behave as they do today.

Today DateTimePickerDialogLayout extends `w04`, casts each child's layout params to `v04` when measuring and laying out, reads `xd8.a` into a local WeakHashMap in `findMinimumHeight`, and calls `h(index)` in the layout loop. The comment there says that when `h(index)` is true, `t` first advances by the divider's intrinsic height. What these types do is unclear, but the way they are used points to AppCompat's linear layout. The constructors pass straight to `super(context)`. The casts are assigned to `LinearLayout.LayoutParams` and then read for `gravity`, margins, `width` and `height`. The divider check matches what the protected `hasDividerBeforeChildAt(int)` does. So I will make the base class LinearLayoutCompat, cast to `LinearLayoutCompat.LayoutParams`, and call `hasDividerBeforeChildAt(index)`, updating the comment to match.

I prefer the public AppCompat class over the framework `LinearLayout`. The divider handling, the layout-params type and the existing constructors all line up with the compat class, so moving to the framework class would change more behaviour than it removes. One assumption needs a look: the cast to `LinearLayoutCompat.LayoutParams` still has to yield something assignable to `LinearLayout.LayoutParams`. The code relies on `gravity` and the margin fields being reachable through that type. If the types don't line up, the declared type should change instead.

The WeakHashMap local in `findMinimumHeight` is harder. I can't identify what `xd8.a` holds, so I plan to initialise the local to null. Before doing that I must confirm nothing later in the method reads it. The part I can see only reads `view.getMinimumHeight()` and returns early when it is greater than 0. If the local is read anywhere, null is wrong and I need a real replacement. Nothing else needs to change. Tests should pin down child positions under left, right, centre and unset gravity, the divider offset before a child, and the match-parent width remeasure path in `onMeasure`. They should also check that `findMinimumHeight` still returns 0 when no minimum is set or a group has several children.